When the tarot card request dialog in the VoIP full-screen call screen is dismissed, the refresh logic lives only inside an inline listener. Other code that routes dialog dismissals through a shared listener has no way to trigger the same behavior. Closing the dialog should refresh the active call state from any dismiss path, unless the call was ended via the notification hang-up.

Right now the dismiss listener on mTarotCardSelectionRequestDialog is an inline lambda. It checks callEndButtonAction and calls callActiveCallChatApi() when that flag is false. Because the logic exists only inside that closure, a shared dismiss listener cannot reach it. The companion object already has a static entry point, onPermissionsResult, which takes the activity as its first argument for CallbackRouter. I'll follow that pattern with a @JvmStatic companion function that takes the activity and the DialogInterface, and have the inline listener simply delegate to it. That way there is one body of logic rather than a copy at each call site.

The dialog parameter is nullable and unused, which keeps it compatible with a generic listener signature. It reads callEndButtonAction and calls callActiveCallChatApi, which is private. That works from the companion object because it is inside the same class, but I should check the flag's visibility too. A test should pin down that dismissing calls the chat API only when callEndButtonAction is false, and does nothing after a notification hang-up. Whether the shared listener actually reaches this entry point still needs a look.